In GetChildAccountsCmd, the private property that reads the new meta-threads settings flag is named isNewMetaThreadsSettingsEnabled2. The numeric suffix hints that a second variant exists when there is only one. A clearer name matching the configuration value it wraps would make the code easier to read and review.

The private getter isNewMetaThreadsSettingsEnabled2 in GetChildAccountsCmd returns ConfigurationRepository.from(context).configuration.isNewMetaThreadsSettingsEnabled. It has one caller in the class: the init block, where it chooses between the Golang user-short command (GolangUserShortCommand built from GolangGetUserDataCommand.Params) and the legacy request. The "2" suffix carries no meaning. It suggests a second flag or a fallback, which makes a reader go looking for one. I am giving it the same name as the configuration field it reads. Inside the getter, the right-hand side is qualified through configuration, so it still reads the configuration field and not itself.

This is purely a rename. Behaviour does not change, so no new test is needed beyond existing coverage of the branch choice. I should check that no other code in the class refers to the old name. Because the property is private, callers outside the class cannot be affected. The same kind of cleanup is going into sibling command classes that have placeholder names like obj, params1 and command1.